The trip-photo queries are scattered. A trip's photos, its placements and the count of its included photos are still bodies inside the catch-all TripQuery2 switch. The trip's photo rows in taken order already live in TripPhotoQuery. Meanwhile PhotoDao_Impl keeps its own inline SQL and row mapping for getPhotosForTrip and getPlacements, which duplicates that logic. I want every query about a trip's photos to live in one place, with the DAO using it, so that fixes to the SQL or to the row mapping happen once. Results must stay exactly as they are today.

TripQuery2 dispatches on a byte kind, where values 0 to 28 each pick a branch and anything else falls to the track_points query. Kind 3 selects the photos linked to the trip through an IN subquery on trip_photos and maps each row to a PhotoEntity. Kind 7 selects trip_photos rows for the trip as TripPhotoEntity. Kind 8 counts included, non-missing photos through a JOIN and returns an Integer, falling back to 0 if step() yields no row. Kind 4, the photo rows in taken order, has already been moved to TripPhotoQuery, and the class doc on kind says so. Photo logic is now split across two classes, and PhotoDao_Impl prepares the same two statements again by hand.

The cause is that TripQuery2 mixes unrelated bodies. Photo queries are easy to lose track of there, and the DAO ends up repeating them. I could keep 3, 7 and 8 in TripQuery2 and point the DAO at that class. But that deepens the mixing, and kind 4 has already set the pattern of a separate photo class. So I move the three bodies unchanged into TripPhotoQuery as explicit cases ahead of its default, which serves kind 4 and any other value. I also rewrite its class doc to list 3, 7, 8 and 4. In TripQuery2 I delete the three cases and update the kind doc so that 3, 4, 7 and 8 all point to TripPhotoQuery.

The bodies have to move without change. The IN subquery must stay, because a JOIN would repeat a photo once per link if trip_photos links it to the trip more than once. Column indices are still resolved once before stepping. The flag columns still become true when nonzero, and id, uri and scanned_utc are read without null checks. width and height are still narrowed by an int cast. NULLs in the other columns still map to null. An empty match still returns an empty list, not null. For kind 8, the comment compares it to kind 5, which stays in TripQuery2. I keep the explanation, but it now describes a different class, so the wording should name TripQuery2. The kind 7 comment says kind 15 runs the same query. Kind 15 stays behind, so that note needs the same treatment.

In PhotoDao_Impl, getPhotosForTrip builds a TripPhotoQuery with kind 3, and getPlacements builds one with kind 7. Each wraps the connection in a DatabaseConnection inside performSuspending and casts the result to the typed list, with @SuppressWarnings("unchecked") on each method. getPhotosForTrip used readPhotoEntities before. I should compare that helper against the moved mapping column by column, especially the null handling. If the two differ, the DAO's results change without anyone noticing. The TripDao_Impl nullable helpers used by getPlacements line up with the isNull checks in kind 7.

The risky part is callers. After the move, a TripQuery2 built with kind 3, 7 or 8 does not fail. It silently runs the default track_points query, so the caller gets the wrong rows. I have to search every construction of TripQuery2 with those kinds and switch it to TripPhotoQuery. That includes whichever caller uses kind 8 for the included count, which probably lives in a DAO as well. Once the three branches are gone, readPhotoEntities may no longer have any callers. That still needs a look before I remove or keep it.

Tests should run against a real database. For kind 3, a photo linked twice to one trip should come back once, and a trip with no links should return an empty list. Kind 7 should return every placement, with NULLs preserved. Kind 8 should count only status 'included' with missing = 0, should count undated photos, and should return 0 for an empty trip. getPhotosForTrip and getPlacements should give the same results as before, and the kinds left in TripQuery2 should behave as they did.